The store component still depends on its own store-specific provider adapters and on the old generated base-fragment members injector. The rest of the DI package is moving to shared, consistently named provider adapters and to common presenter-injection helpers, so this component now stands out and may stop compiling as that cleanup continues. Please bring it in line with the rest of the package. Behaviour must not change: each provider should hand out the same app-level object as before, initialization order must be kept, and the store fragment should still receive only its presenter.

Right now `initialize` builds six adapters over the `AppComponent`, among them `StoreAppManagerProvider`, `StoreGsonProvider`, `StoreApplicationProvider`, `StoreImageLoaderProvider` and `StoreIntegrationProvider`. `StoreRxErrorHandlerProvider` sits between them. `injectFragment` sets the presenter through `BaseFragment_MembersInjector.injectMPresenter`. The other components are dropping their prefixed adapters and `_MembersInjector` calls in favour of shared names and helpers, such as `ActivityPresenterInjector` on the activity side. Store is one of the components still on the old names. I swap in the shared adapters (`RepositoryManagerProviderA`, `GsonProvider2`, `ApplicationProvider2`, `ImageLoaderProvider4`, `IntegrationProvider1`). Fragment injection goes through `FragmentPresenterInjector.bindPresenter`, which mirrors the activity-side helper. I leave the error-handler adapter as it is.

I keep every assignment in the same slot. The comments are explicit that the model factory captures the three app-level fields right after they are set, and that `presenterProvider` reads six earlier fields, so reordering would pass nulls. Writing the fragment's presenter field directly, the way the AppModel model factory now assigns fields, is probably not an option. The field likely lives on a base class in another package, so a helper keeps that access in one place.

One risk is that the names no longer describe their wiring. The field is `appManagerProvider`, but the new adapter is called `RepositoryManagerProviderA`. I need to check that each shared adapter's `get()` returns the same `AppComponent` accessor the store adapter did. A swapped pair would still compile, and the ComPleted presenter factory shows how easily repository manager and app manager can be mixed up. A test should build the component from a stub `AppComponent` and confirm that each provider returns the matching stub object. It should also confirm that an injected `StoreFragment` ends up holding the instance from `presenterProvider.get()`.